Screens using the image input binding need to reach the preview image, the background image and the preview layout, but the binding gives no typed access to them. Callers are left with nothing to use. The binding should expose these three views directly, like the fields it already has.

Today ImageInputBinding is built through bind(View), which fetches the input field, toolbar, action button, content layout and icon view with PersonalDataFormBinding.req and passes them to the constructor. The preview image, background image and preview layout are not among them, so code that needs them has no way in through the binding. I add three getters, getPreviewImage, getBackgroundImage and getPreviewLayout. Each one looks its view up on root by id when called. I could have added constructor fields and wired them through bind with req. That would change the constructor signature, and req probably fails when a view is missing. Some layouts may not have these ids, so a plain findViewById that returns null seems safer. The other bindings I am extending take the same lazy-getter approach.

The cost is that every call does a tree lookup and can return null. Callers need to handle null. The casts to ImageView and ConstraintLayout also depend on the layout really using those types, which I should check in the XML. A test should inflate the layout and confirm that each getter returns a view of the expected type. It should also show that bind still works when these ids are absent.